The bitmap update coroutine still compiles against an older set of helper types: a state class, a custom two-argument function interface, a cached-render field on the view model, and an unclearly named lifecycle helper for getting the view model's scope. Nearby composables and lambdas in the clock UI have moved to the shared banner style type and the standard Kotlin and Compose types. This coroutine should follow them so the module builds against one set of types. Its behaviour must not change.

Right now BitmapUpdateCoroutine takes a ClockUiStateEmpty as its state and implements the project's ComposeFunction2. It reads the last render from FlagRegistry.rotationLive and launches BitmapRenderCoroutine2 through an unclearly named androidx.lifecycle helper. The logic is simple. It takes the font id from the state and works out orientation, where landscape means width is strictly greater than height, so a square counts as portrait. If the cached BitmapResult no longer fits, it launches a render in the view model's scope without waiting for it, passes the previous bitmap as the source, and returns Unit. The problem is only the types it touches. OffsetLambda, PickerSectionLambda and the flip-card composables now use BannerStyle and kotlin.jvm.functions.Function2, so this class is the one left behind.

I am swapping types one for one instead of reworking the class. The state becomes BannerStyle, which is what the other callers now construct and pass in, and I am assuming it still offers getId(). The interface becomes Function2<Object, Object, Object>, and apart from its scope argument the call to ResultHelpers.launch stays as it is. The view model field is now pendingValue, and the cached value is still cast to BitmapResult. The scope comes from ViewModelKt.getViewModelScope(vm), which names the scope plainly instead of using the odd helper. The class comment still mentions rotationLive, so I should probably update it as well.

Other places that build this coroutine, probably in FlagRegistry or the composables that start it, need to pass BannerStyle, and I still need to check them. A test should pin down three cases. When the cached id and orientation already match, no render is launched. When they differ, a render is launched with the previous bitmap as its source. When width equals height, the size is treated as portrait.